The shared confirm-dialog class is called ConfirmDialog2. The "2" suffix is confusing, since there is apparently no other confirm dialog beside it. Every dialog and every listener that relies on it carries the odd name. Give it a plain name that is consistent across all callers.

InputDialog builds itself from the shared confirm layout by calling the static helpers setupConfirm(this, R.layout.dialog_confirm) and setText(...) on ConfirmDialog2. The setText call for tv_title hides the title when it is empty. The class name is the only problem here, and it shows up across the dialog package. GenderDialog, PermissionHintDialog, AgreementDialog, DatePickerDialog, CategoryPicker and ExperienceDialog all call one or both of the same helpers. DeleteConfirmListener, SettingDialogListener and PublishFinishListener implement its nested ConfirmDialogListener interface.

I am renaming the class itself, its constructor and every reference to ConfirmDialog. A deprecated alias subclass would keep two names alive, which defeats the point. This is a pure rename. In InputDialog the layout id, the visibility rule and the et_input handling stay exactly as they are, so behaviour does not change. What needs checking is that no remaining import or qualified reference still names ConfirmDialog2, including any files I have not gone through yet. A clean compile is the real test here. A quick check that the input dialog still shows its title and edit field would confirm nothing regressed.